The preferences store in AppSettings is reached under two names, `prefs()` in some call sites and `getPrefs()` in others. This makes the code harder to search and to keep consistent. Every caller, including the caption option dialog, should go through one clearly named accessor. The settings keys and their behaviour stay the same.

In CaptionOptionListener, the caption dialog stores the picked index under "captionOriginalScale" or "captionSpeechAlign" through `AppSettings.prefs().edit().putInt(...).apply()`. It writes only when the index differs from the current getter, then calls `notifyChanged("caption")`. Elsewhere, SettingsCallback and the theme chooser use `getPrefs()` for the same store. I want a single accessor, `getPreferences()`, and every call site switched to it. I am not adding a wrapper or alias for the old names, because that would keep the split alive.

Here only the accessor name changes. The unchanged-choice guard, the skipped write and notice, and the `dismiss()` that always runs all stay as they are. Other files need the same rename: SettingsCallback, the theme chooser, ActivityAction5, TaskDispatcher2 and the new ThemeManager. AppSettings itself probably has to expose the new name, which still needs checking. A test should confirm that choosing a new index persists it and fires exactly one "caption" notice, and that re-choosing the current index writes nothing but still dismisses.